The chat message repository crashes whenever the server sends back a body that parses to nothing. This happens when loading message history through the API-wrapped response, and again in the message-list callback. Both should treat a null parse result as "no messages" and not throw. Separately, the mark-all-read callback tells the caller it succeeded before it has cleared the unread counts. Listeners should only hear about success once every session actually shows zero unread.

In the history callback, onSuccess parses respMsg into an ApiResponse with GsonUtils.fromJson and calls getData() on it right away. There is no emptiness check, so a null or blank body probably yields a null ApiResponse and a NullPointerException. The code after it already handles a null list by checking list != null before toMutableList. So I only need to guard the ApiResponse itself and let a null response become a null list. The other callback does check isEmpty first, but it still passes the parsed list directly to CollectionsKt.toMutableList, which throws on null (for example on a literal "null" body). There I'll fall back to an empty ArrayList so the following loop over respList simply does nothing. I prefer that to returning early, because whatever runs after the loop keeps its normal path.

In the clear-unread callback, action.invoke(Boolean.TRUE) runs before the loop that calls setUnRead(0) on each Conversation from YocImSdkManager's getSessions(). A listener that reacts by reading unread counts would see stale values. Moving the invoke to after the loop fixes the order. Tests should cover a null or "null" body for both parsers, and should check that the action sees every session's unread count at zero.